The async task classes in the account-apply activity use terse, unclear parameter names in their background methods (`os`, `avoid`). These read badly, and `avoid` looks like an English word instead of "a Void array". Rename them to descriptive names so the tasks are easier to read and maintain. Runtime behaviour must stay exactly the same.

In this activity, `SubmitApplicationTask`, `LoadCitiesTask` and `LoadProvincesTask` each override `doInBackground(Object[] os)` and cast `os` to a typed array before passing it to a helper: `submit`, `loadCities` or `loadProvinces`. The name `os` tells the reader nothing. The `Void avoid[]` parameter of `loadProvinces` is worse, because it reads as the verb "avoid". I'll rename the `doInBackground` parameter to `objects` in all three tasks and the `loadProvinces` parameter to `voids`. These names match the types they hold.

This is a pure rename of locals and parameters, so signatures, overrides and casts stay the same, and nothing outside each method can depend on the names. In `loadProvinces` the parameter isn't referenced in the body lines I can see, so I only need to confirm no other use of it remains. The same naming cleanup is going into a sibling activity, where an array of question names was misleadingly called `matchTypeNames`. No new test is needed. A compile plus a quick run of province loading, city loading and submission should show identical behaviour.